The SOAP operations of MedicalHistoryService declare Object results, but those results actually carry My010CustomerVO and RedPlaneServiceVO arrays. JAXB does not know these types, so the responses cannot be marshalled. Every medical-history SOAP call should return its patient or service data correctly.

The MedicalHistoryServiceSEI interface is document/literal wrapped, and its response wrappers hold an untyped Object field, like the _Object element in CustomerSearchResponse. At runtime that field holds a My010CustomerVO or an array of RedPlaneServiceVO. The JAXB context is built from the SEI and its wrapper classes, and it only knows types it can reach statically. A field typed as Object reaches neither of these types, so marshalling fails. Probably the error says the class is not known to the context.

I could retype the wrapper fields, but the Object signatures are part of the existing contract. I'll keep them and declare the concrete types on the interface with @XmlSeeAlso, the same way SearchServiceSEI and InventoryServiceSEI are being fixed. The array has to be listed as its array class, RedPlaneServiceVO[].class, not only the element class. A server test should call each medical-history SOAP operation and check for a 200 response with the VO fields in the body.